In the works screen, tapping the "released" label is wired to the generic music item click listener. That generic handler is probably not the right one for opening released works. The tap should go through the release-specific click handling, keeping the same activity context and argument 3.

Right now WorksActivity attaches a music.ItemClickListener to mBinding.tvReleased, built with the activity and the integer 3. The label is about releases, so the generic item listener is the wrong type here. The music package offers a ReleaseClickListener that takes the same constructor shape (a context plus an int). I'll swap the import and the construction and leave the 3 alone. I still need to check that 3 means the same thing to ReleaseClickListener as it did to ItemClickListener.

I won't subclass or wrap ItemClickListener inside this activity. The dedicated listener already lives in the music package, and a one-line swap keeps the activity thin. The ok toggle and the RecyclerView setup with Mp3ItemProvider stay as they are. The import of ItemClickListener goes away, so I should confirm nothing else in the file still uses it. A test should check that tapping tvReleased triggers the release behaviour and not the generic item behaviour.